In the wallet onboarding screen, tapping the active step or the main button calls a presenter method named as if it only sent a screen view. What it actually does is act on the current active step. The name should say that, so readers don't mistake the handler for reporting.

In the activity, both the active step item's click listener and `onButtonClicked` call `presenter.sendScreenView()`. In `WalletRegistrationPresenter`, that method starts by reading `state.steps.getActiveStep()` and works from that step. So the name describes something it doesn't do. It also sits next to a separate `sendStageScreenView`, which makes the two easy to confuse. I'll rename the method to `openActiveStep` and point both call sites at it. I'm keeping the logic exactly as it is, because this is a naming fix, not a change in behaviour.

Other things need to follow the rename. The presenter comment on storing `state.steps` mentions the method by name, so it should use the new one. Any other callers or mocks of `sendScreenView` in the project still need a look and an update. A test should confirm two things: clicking the active step item calls `openActiveStep`, and clicking the onboarding button calls it too. It should also confirm the presenter's response to the active step is unchanged.